When a car's details screen is rebuilt from its saved arguments, for example after the process is killed and restored, the car comes back with most of its data missing. Only the text fields and images travel through the parcel. Record ID, city, make, model, colour, seller, sold status, comment and the other numeric and object fields all come back null. Whatever reads them on the restored screen breaks or shows nothing. Every field of a listing should survive being parcelled and read back unchanged, including fields that were null to begin with.

Right now DataList's Parcel constructor reads only a run of Strings (ending with SRoof, SeatType and Sensors) plus the images, and writeToParcel writes the same set in the same order. The Javadoc on the constructor says so: fields not read keep their defaults, which is null for every Integer, Boolean and Object field. Within a process the same object is handed around and nothing is lost. After a restore, though, the arguments Bundle is rebuilt from bytes. Then RecordID, CityID, MakeID, ModelID, IsSOLD, Comment, PlateNo, UserName and the rest are simply gone. That is the cause. Nothing is corrupted. The fields were just never written.

These fields are boxed Integers, a Boolean, and several fields typed as plain Object, and any of them can legitimately be null. writeInt or writeBoolean would throw on null unboxing, or I would need a separate presence flag per field. writeValue and readValue already encode a type tag, and they carry null as its own value, so a null comes back as null. That also covers the Object fields without my having to know their runtime type. I pass DataList's class loader to readValue, since that is what the call needs. Comment is a String, so it goes through writeString and readString like its neighbours.

Order is the main hazard. Parcels carry no field names, so I append the new fields in one fixed sequence after Sensors in both methods. Both ends stay lockstep, with Comment in the same slot on each side. I place them after the existing reads, at the same point in both methods, so the existing String order does not move. The constructor Javadoc's sentence about fields keeping null defaults becomes false, so I drop it. The writeToParcel comment should now say every field is written. The Object-typed fields only round-trip if their runtime values are types readValue knows, such as String, Integer or null. That is probably true for JSON-backed data, but it is worth keeping in mind.

Nothing else has to change for the parcel itself. The CREATOR presumably still just calls the constructor, so the new reads take effect with no further edits, though I should confirm that.

A test should pin down the real restore path. I open a car's details from My Ads, then take that fragment's arguments Bundle and write it into a Parcel. I rewind it, recreate the Bundle through Bundle.CREATOR, set DataList's class loader, and show a fresh CarForSaleDetailsFragment with those arguments. I then assert that the parcelled DataList still has RecordID 2001 and that the car name still reads "Toyota Camry GL". A RecordID surviving proves the boxed fields now travel. A correct name proves the String fields did not shift out of place.